If the user leaves the splash screen while the menu is still downloading, for example by switching apps, the download-finished notice is lost. On return the app sits on the splash screen indefinitely. The splash should move on to the main screen once it is visible again, even if the download finished while it was in the background.

Right now the splash subscribes to MenuDataDownloadedMessage only between onStart and onStop. SyncMenuDataService posts a plain event when its download finishes. If the splash is stopped at that moment, nobody receives the event, startMainActivity never runs, and the user is stuck. I want the message to persist until a started splash picks it up, so I make it sticky: the service uses postSticky, and the subscriber is marked sticky = true so EventBus delivers it on registration in onStart. Staying registered past onStop would probably be a worse fix, because it would open the main screen from a splash that isn't visible.

The edge case is a leftover sticky event from an earlier launch. That event would trigger startMainActivity immediately, before the new download finishes. So before starting the sync services in the else branch, I remove any sticky MenuDataDownloadedMessage. Whether the consumer should also remove it once handled still needs a look. A test should stop the splash, post the event, restart the splash, and check that the main screen opens. It should also check that a stale sticky event left before the services start does not open the main screen early.